The teacher answer-sheet module no longer builds against the shared libraries it uses. Its calls into the API helper, the Rx background-task listener and the question-info dialog no longer match their declarations. Separately, the sheet editor receives web-frame events on a background thread but then updates its question list and views, which is only allowed on the main thread. I want the module to compile again and the editor to handle incoming web-frame events on the main thread. The teacher-side tests need to open the editor, drive it, and see the list update reliably.

`TeacherSheetActivity` currently fails to compile in several places. It reaches the Retrofit service through `ApiUtil.apiService`. Kotlin probably does not accept that property form for what looks like a static Java getter, so the call has to be `ApiUtil.getApiService()`. It also creates `RxJavaUtil.OnRxAndroidListener<String>()` and `<Boolean>()` with constructor parentheses. That only works if the listener is a class. The code fails, so it is probably an interface, and the anonymous objects have to implement it without calling a constructor. The dialog call in the question-edit path passes `baseType`, which the compiler treats as nullable, while `QuestionInfoChangeDialog` apparently wants a non-null value.

For the dialog I am using `baseType!!` rather than a default value. A default would quietly open the dialog with a type the user never chose. I still need to check where `baseType` is set on that path. If it can really be null when the edit action fires, `!!` turns a compile error into a crash, and a guard or an early return would be better. The `get(0)` lookups for `score` and `lxScore` use a safe call only on `questionList`, so an empty question list still makes `get(0)` throw. That is what the existing comment about `get(0)` throwing refers to, and I am not changing it.

The threading fix matters most for behaviour. `onEventReceiver` is annotated `@Subscribe(threadMode = ThreadMode.ASYNC)`, so EventBus calls it on a background pool thread. The `WebFrameEvent` branch then refreshes the list, which touches the adapter and views. That can throw a wrong-thread exception or corrupt RecyclerView state. Switching to `ThreadMode.MAIN` delivers the event on the main thread. That matches how the rest of the activity updates `multipleItemAdapter`, and it removes any need to post back to the UI thread by hand. I also need to confirm that no other branch of the `when` does heavy work that relied on being off the main thread. Anything like that should go through `RxJavaUtil.run`, as the answer check in `questionSetRightAnswer` already does.

The same compile problems exist beside this file. `FileListOnlineActivity` uses `ApiUtil.apiService` too, has a generic argument on `bindViewClickListener` and on `PageEntity` that no longer fits, and has an ambiguous `recyclerView` reference inside an anonymous listener. The `ApiService.myMicroAsset` signature needs a `MutableMap`. `Utils.getVideoThumbnail` and `getVideoDuration` have to declare `IOException`, probably because `MediaMetadataRetriever.setDataSource` now declares it. `UploadUrlEntity` and `CardWorkAddUpdateEntity` have to exist for the upload and publish paths.

A Robolectric test should open the editor through the router as the bridge's `createCardWork` does, post a `WebFrameEvent` through the event bus, and assert that the list changes once the main looper has run. With ASYNC delivery that check would be flaky or fail outright. Further tests should cover moving and removing questions, asserting that numbering refreshes once the background delay completes. They should also cover the two-step upload, where the URL is fetched first and the file then goes to `uploadUrl + "&ver=1"`.